When a player dismisses the native text-input dialog with Cancel or the back key, the game never hears about it. The game side waits for a completion callback that never arrives. Dismissing the dialog should report button 0 with no text, so the game can move on.

Right now the negative button's listener in DigiplayNativeDialog only hides the soft keyboard and never calls complete. The dialog is also cancelable, so pressing back closes it without any callback at all. Confirming with OK or the IME done action reports normally. In both cases the Haxe side is left with an input request that never ends. I could make the dialog non-cancelable so that back does nothing, but the dialog should stay dismissable. So the Cancel listener will hide the keyboard and then call complete(0, null), and an OnCancelListener will report the same thing for back. Probably these two paths never both fire for one dismissal, but that is worth checking so the game does not get a double report.

In ServicesTest, the input case should now show haxeOnNativeDialogComplete(0, null) after the "Ali" entry, which is the cancel-button path. I also want a new dialog closed via onBackPressed, followed by idling the main looper and a frame, to add a trailing (0, null) after the "Y2" entry.